Call sites across the app log through `Logger2`. The goal is for all of them, including the Crittercism startup step, to use the plain `Logger` class instead. That gives the codebase one consistently named logging entry point and clears the way to retire the `Logger2` name.

Right now `CrittercismInitializer` imports `com.norbevia.android.logging.Logger2` and calls `Logger2.debug(TAG, ...)` to report the Crittercism username. That username is the base device id with hyphens stripped. The same `Logger2` import and static calls appear in many other classes, such as `CurrencyUpdateTask`, `DateUtils`, `HotelInfoStorage` and `ReachabilityCheckTask`. Those calls use `debug`, `warn`, `error`, `infoWithThrowable`, `errorWithThrowable` and `debugFormatted`. `Logger` probably needs to offer the same static methods with matching signatures, and I still need to check that before switching.

I'm doing a plain rename at each call site rather than keeping `Logger2` as a forwarding shim. A shim would leave two names in use. Message text, tags and log levels stay exactly as they are. The Crittercism flow is otherwise unchanged: the id is still stripped of hyphens and passed to `setUsername`. A compile of the whole project is the main check, plus a grep to confirm that no `Logger2` references remain in files not shown.